The Admob channel test and the channels example both repeat the same reflective lookup the host performs: build the Admob LTBase_Channels_Info, load the class from its package and class name, and call getInstance. The lookup should live in one shared place so both stay consistent with how the host finds the channel.

Right now LTAdsAdmobTest's setUpChannel constructs the Admob LTBase_Channels_Info, calls Class.forName on its package name joined to its class name, invokes the static getInstance, and casts the result to LTAdsAdmob. ChannelsExample does the same thing inline, with fully qualified names because it also uses the other LTBase_Channels_Info from the Info package. Both already extend ChannelsTestBase, so I'll put a protected static helper there that returns the cast instance and throws Exception. I prefer that over a per-test utility class because the base already holds the shared activity setup.

The test then loses its Info import. The example still prints the Admob identity near its end, so admobInfo has to be constructed right there once the earlier local goes away. The helper's cast would still fail loudly if the info pointed at the wrong class, and the test keeps asserting against the instance it gets back, unchanged.